On the invited-friends list screen, pulling up to load more advances the page number before the request goes out. If that request fails with a network error, returns a non-zero code, or returns an empty page, the number stays advanced. The next pull-up then skips a page, and friends on that page never show. A failed or empty load-more should leave the next pull-up asking for the same page again.

Today mCurrPage is bumped on pull-up, and the response handler only changes the list when data is non-null and non-empty. The comment there even says the page has already been advanced. Nothing resets mCurrPage on a Volley error, on code != 0, or on an empty or null data. So every failed or empty load-more loses a page for good. The simplest fix that matches the pull-up flow is to undo the increment wherever the load didn't produce items. I'm not moving the increment into the success path, because that would mean reworking how the pull-up listener builds the request. The cash-withdrawal record screen has the same pattern and gets the same rollback.

In sendVolleyError I decrement, and after the code/data branch I decrement when the code is non-zero or the data is null or empty. In both places the decrement is guarded by mCurrPage > 1 so a page-1 load or pull-down never drops below 1. onRefreshComplete still runs on every path. I'll update the comment so it no longer says the page stays advanced. A test should check that a failed or empty pull-up followed by another pull-up requests the same page, and that page 1 failures leave mCurrPage at 1.